Several callbacks build message strings, and sometimes call App.getTag(), only to throw the results away. This looks like leftover logging. It clutters the code, trips unused-variable warnings and does pointless work on every event. Clear out these dead locals without changing behaviour.

In the X5 init callback, onViewInitFinished concatenates a msg string that nothing reads. The package receiver's onReceive does the same for both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches. Each of those branches also calls App.getTag() and drops the result. These are probably remnants of log calls that were taken out, leaving only the argument construction. The same pattern shows up elsewhere, for example in BoxHomeFragement's if/else that builds only a message, and in OpenApiManager's resultMessage. So I'm sweeping all such spots rather than just this file.

The one thing to verify is that App.getTag() is a plain getter with no side effects. The result is ignored, so that seems likely, but I'll check before deleting the calls. Apart from that, nothing observable should change. The intent.getDataString() "package:" stripping and the RefreshManager.postGamePackage calls with commandValue 1 for added and 0 for removed stay exactly as they are. A test, if any, should confirm that install and uninstall broadcasts still post those EventGamePackage values.